The image-loading helper calls Glide through unclear short names, such as a class `b_2` with methods `c`, `b`, `q`, `s` and `E`. It also imports `DiskCacheStrategy` and the request-option classes from bare `cache` and `request` packages. This code probably does not build against the published Glide library, and nobody reading it can tell what each call does. The helper should load local resources, URLs and the fallback notice icon through Glide's ordinary public API, with the same visible behaviour as today. Other classes in the project are moving to the library's public names in the same way.

Right now `loadResource`, `loadUrl` and `loadUrlOrDefault` each run the same chain: `com.bumptech.glide.b_2.c(context).b(context)`, then `q` for an int resource or `s` for a string, then `E(imageView)`. From where each method is used, these calls probably mean "get a request manager for this context", "load a resource id", "load a string" and "show it in this view". In the constructor, the `RequestOptions` chain calls `m` and `h` with `noticeIconRes`, then `b`, and reads naturally as placeholder, error and center-crop. Because the imports point at the bare `cache` and `request` packages, the option classes do not link to the real library.

I will import `Glide`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions` from their real `com.bumptech.glide` packages. Each load becomes `Glide.with(context).load(...).into(view)`, and `load`'s overloads cover both the int resource and the String URL. The option chain becomes `placeholder`, `error` and `centerCrop`, followed by the existing `diskCacheStrategy(DiskCacheStrategy.ALL)`. I am not adding a wrapper or a shared options object. The aim is the same behaviour, just under the library's real names.

Two things stay as they are. `loadUrlOrDefault` keeps its check: a null or empty logo loads `noticeIconRes`, and anything else loads the string. The constructor comment says the built options are thrown away and never reach the loads. This task does not change that. Whether they should be applied is a separate question worth raising.

A test should check that each method hands the right source to the target view. That means a resource id, a URL, and for an empty or null logo, `noticeIconRes`. I also need to check that the project builds against the Glide version it actually depends on. Other classes, such as the photo adapter, are being moved to the same public calls.